The DID detail screen still calls the account manager's delete, rename and detail-request operations by names that the account manager no longer offers. The other screens are being moved to its current method names at the same time. This screen needs to follow, so the project builds and DID delete, rename and refresh keep working as before.

Today the delete confirmation calls accountManager.deleteDid(shopId, dataId). The rename dialog rejects an empty name with msg_sensor_name_set and otherwise calls renameDid with the entered text. On every return to the screen, a try/catch calls requestDidDetail(shopId, dataId). The account manager's public methods are being renamed across callers, such as SensorDetail5Activity, AllDIDActivity and ClipActivity. So these three calls probably no longer resolve. I keep the arguments and the surrounding flow exactly as they are and only point each call at its current name: sendPairS for delete, sendTripleM for rename and sendStringPair for the detail request. What those names mean is unclear from here, so I pick the match by signature and purpose.

The main risk is mapping a call to the wrong method, because the three have similar shapes. Two take (shopId, dataId), and mixing up delete and the detail request would delete on every resume. I still need to check in the account manager that sendPairS really deletes and sendStringPair really fetches detail. A test should confirm that confirming delete sends a delete for shopId/dataId and that a non-empty rename sends the new name. It should also check that an empty name still shows the message, and that resuming only requests detail.